The navigation setup and the play toggle are hard to read. The route content for the "scores" screen sits in a variable named as if it were about playback. The stream-selection branch also carries unused locals. The toggle's flag is named `play` and documented as "inverted" when it simply means the player is playing. Clean these up without changing behaviour.

In NavigationLambda, the RouteContent with index 2 is registered for the "scores" route, but the local holding it is called `play`. Further down, the branch that does not go to "streamed_player" reads `row.event.channels` into a temporary. It also reads `MainNavigation.tabs` and the old `NavState.streams` into locals that nothing uses, then casts the temporary into `NavState.streams`. I rename the local to `scores` and assign the cast channels directly. The unused reads go away too, which probably has no effect. Order and values for `NavState.title` and `NavState.live` stay as they are.

PlayToggleAction has the same problem. Its field `play` really means the player is currently playing. When true, b() pauses the player with setPlayWhenReady(false); when false, it resumes it. I rename the field and constructor parameter to `playing` and drop the redundant player aliases. The doc comment should describe pause-while-playing rather than an "inversion". Callers that read `.play` directly still need a look. A test should check that true pauses, false plays, and that "scores" still gets index 2.